When the search-address screen is closed, the debounced text-change search on the search field keeps running. A keystroke made just before leaving can still fire a search and touch the activity after it is destroyed, which leaks the activity. Closing the screen should stop any pending or future search from that listener.

Right now in SearAddressActivity the RxTextView.textChanges(searchTextView) chain debounces for 600 ms, maps the text, observes on the main thread and starts the search. Its result is thrown away, so nothing ever unsubscribes it. onDestroy stops and destroys location but leaves the stream alone. The observable holds a reference to the view and the callbacks hold the activity. A debounced value can therefore still arrive after destroy, update mKeyWords and call into the presenter on a dead screen.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy next to the location cleanup, with a null check in case it was never set. A CompositeSubscription or a lifecycle-binding library would work too, but this is the only stream here, so one field is enough. A test should confirm that text typed just before destroy does not trigger a search once the 600 ms pass, and that destroying the screen does not crash if the subscription is null.